The stored login record keeps the user's code, username, permissions, offline-data flag and current group, but not the session token the server hands back. After the app restarts, the token is gone even though the rest of the login survives, so calls that need it cannot be made without signing in again. The token should be saved with the login record whenever it is inserted or updated, and read back when the record loads. It should also be usable in queries like the other columns, so a restored session behaves the same as a fresh one.

The adapter for AuthenticationModelDb persists exactly five columns: code, username, permissions, isOfflineDataLoaded and currentGroup_id. The same five appear in ALL_COLUMN_PROPERTIES, in the INSERT and UPDATE texts, in the CREATE TABLE statement, in the ContentValues binding and in the column-name lookup. The model now carries a token through getToken and setToken, but nothing here writes or reads it, so it is dropped on every save. The fix is a sixth column, `token` of type TEXT, threaded through every place that lists columns. Missing even one of those places would leave the SQL text and the binding positions out of step.

The positional binding is where mistakes are easiest. In bindToInsertStatement the existing values run from start + 1 to start + 5, with currentGroup_id at start + 5 (bound as NULL when there is no group). Token goes at start + 6, and the compiled INSERT needs a sixth column name and a sixth placeholder. The UPDATE is trickier because its WHERE placeholder comes last. Today the SET clause uses positions 1 to 5 and `code` for WHERE is bound at 6. With token added to SET at 6, the WHERE code has to move to 7. If I leave it at 6, the code would overwrite the token binding and the WHERE placeholder at 7 would be left unbound, so the update would match no row. I'll keep the existing comment that SET and WHERE both use the model's current code, because that behaviour is unchanged.

For null handling I'll use bindStringOrNull in both statement paths and a plain values.put for ContentValues, so a missing token is stored as SQL NULL instead of failing. On load I'll follow username and use getStringOrDefault with an empty string. That means a stored NULL probably comes back as "", not null. Callers that check for "no token" should treat empty and null the same, and that still needs a look. I'm reading token right after username in loadFromCursor, ahead of the permissions block, which keeps the simple string columns together.

The property lookup maps backticked names to an index and then to a Property. `token` gets index 5, after currentGroup_id at 4, and the second switch returns the new token property for 5. Without this, any query that names the column would throw the "Invalid column name" IllegalArgumentException.

The creation query only helps new installs. CREATE TABLE IF NOT EXISTS will not change a table that already exists on a device, and on such a device the INSERT and UPDATE would then name a column that isn't there. Existing databases probably need a migration that adds `token TEXT` and a database version bump. That lives outside this adapter and still needs checking. The other tables are being reshaped in the same release (several move to AUTOINCREMENT ids), so the migration story has to cover them too. It shouldn't be handled for this table alone.

Tests should save a model with a token, reload it by code and get the same token back, through both the statement path and the ContentValues path. A second case should save with a null token and confirm it loads as "". Another should change the token on an existing row, update it, and check that the row matching `code` is the one changed and that no other row is touched. That pins down the WHERE binding at position 7. Finally, the property lookup for "`token`" should return the token property, and a fresh database built from the creation query should include the column.